The print-paper composable renders the ticket item header with the wrong argument types. It passes a ScreenState and a TicketItemState, but the header now expects KitchenItemDimens first and ScreenState second. It should call the header with the current parameter order so the preview and print layouts show item rows correctly.

Right now the restart lambda inside PrintPaperComposable recomposes by calling SalesUtilsKt.ticketItemHeader. It casts first to ScreenState and second to TicketItemState. Elsewhere the ticket list code is moving to KitchenItemDimens as the dimensions type: ticketLazyList and pagedTicketList now take a KitchenItemDimens dimen. The list item content also calls ticketItemHeader with a KitchenItemDimens state first, followed by the item row. So the header's first parameter is KitchenItemDimens and the item state is the second argument. The old casts no longer fit that signature, and the recomposition path would fail at the cast or not link at all.

The fix is to swap the casts to KitchenItemDimens and ScreenState and to replace the kitchen.TicketItemState import. I keep the flag, the function and the changed-flags handling as they are, since the header still takes a boolean, a Function0 and the composer. The constructor that stores first and second probably needs a look, to check it captures values in the same order. A test should force a recomposition of this scope and confirm that the header renders with the dimensions and the item.